On the family members screen, saving relations breaks when the list is longer than the screen. The save reads each member's relation from the row label, so a member whose row is scrolled off or recycled is lost or saved wrong. A recycled row can also show another member's old relation when its own member has none. Every member's relation, picked or loaded, should be shown correctly and saved whether or not its row is on screen.

Right now onBindViewHolder in MemberAdapter sets the relation text only when the member's relation is non-empty, so a recycled holder keeps whatever the previous row showed. The activity's save then walks members and calls rvMember.getChildAt(i), reading the label's text. Child index is not adapter position, and off-screen members have no child at all. The picker also writes only to the label, so a pick vanishes when the row is recycled. The root problem is that the view is the only store of a picked relation.

I'll keep picked relations in the adapter, keyed by position, and expose a getRelation(position) that returns the picked value, else the member's own, else "". Binding always sets the text from it, so an empty relation clears the label and the hint shows. I could instead write into the DataBean, but holding picks separately leaves the loaded data untouched and gives one lookup for both bind and save. MemberActivity's save loop then asks the adapter for each index, and the picker callback must call setRelation as well as set the label. Tests should pin two cases. A relation picked on a row reached by scrolling, with other rows off screen, must be saved for all three members. A recycled row bound to a member with an empty relation must show no old text.